The URI-scheme navigation code opens the meeting screens by passing bare numbers (0, 1, 2) as the meeting type to MeetingActivity.createIntent. Nobody can tell from the call which screen is meant: voting, matches or interested users. The calls should say by name which meeting screen they open, the same way the push-notification navigation names its cases, so that future changes to the type values cannot silently break deep links.

In UriSchemeNavigationResolver, "/meeting" builds its extras with createIntent(activity, idUser, 0), "/meeting/match" uses null and 1, and "/meeting/interest" uses null and 2. Each path then navigates to MEET_VOTING or MEET_MATCH. The push resolver has the same call for MEETING_MATCH with a literal 1, and that is being moved to MeetingActivity.TYPE_MATCH. I want the deep-link paths to use the same names: TYPE_MEET, TYPE_MATCH and TYPE_INTERESTED. Then both entry points visibly agree. The readability fix is also a consistency fix. If someone renumbers the types in MeetingActivity, the literals here would drift without any error.

The names must keep exactly the old values: TYPE_MEET is 0, TYPE_MATCH is 1 and TYPE_INTERESTED is 2. Otherwise "/meeting/interest" would open the wrong tab. I need to confirm these values in MeetingActivity before swapping them in. The idUser parsing and the NavArgs destinations stay as they are. Only the type argument changes, so the behaviour should be identical. A test should resolve each of the three paths and assert that the extras carry the type createIntent stores for that constant. It should also check that "/meeting" still passes idUser through and that both "/meeting/match" and "/meeting/interest" still target MEET_MATCH.